The hook setup in HwKeyHook names its local hook instances in all lowercase, run together: keyeventhook, screenkeylongpresshook and homelongpresshook. Elsewhere the code uses camelCase for locals, so these names are hard to read and stand out. A few other classes in the module have the same kind of problem, with vague local names like telcom or ret. I want these locals renamed to clear camelCase names that match their types. Nothing about which methods get hooked, the order they are hooked in, or the fallback logic should change. This is a readability cleanup only.

In the setup method, a single KeyEventHook built with XC_MethodHook.PRIORITY_HIGHEST is stored in keyeventhook. That one instance is passed to ViewUtils.hookMethodSafely for both interceptKeyBeforeQueueing signatures, the (KeyEvent, int) one and the (KeyEvent, int, boolean) one. A ScreenKeyLongPressHook goes into screenkeylongpresshook and is handed to findAndHookConstructor on classBaseWMP. A HomeLongPressHook goes into homelongpresshook and is used for handleLongPressOnHome. The code tries the no-argument form first and falls back to the Integer.TYPE form, logging the error if both fail. The code works. Only the names are the issue: all-lowercase compound words are hard to scan and break with the camelCase used for other locals.

I'll rename them to keyEventHook, screenKeyLongPressHook and homeLongPressHook. Those are just the type names with a lowercase first letter, so nobody has to guess what each variable holds. I'm deliberately keeping each instance in a local variable rather than inlining new expressions at the call sites. The shared KeyEventHook has to stay one object across both interceptKeyBeforeQueueing hooks, and the comment above it says exactly that. Inlining would quietly create two instances. The home long-press hook is also reused across the try and catch branches, so it needs the shared local too. The catch variables throwable4 and nosuchmethoderror are also oddly named. I'll leave them alone here to keep the scope tight, though they probably deserve a later pass.

Each rename has to reach every use. The key event hook is used twice, the screen-key hook once, and the home hook in both branches. A missed use won't compile, so the compiler catches any slip. The same kind of cleanup goes into the other classes. In AnswerCallTask, telcom becomes service. In BatteryNumReplaceHook, ret becomes batteryNum, which matches the mBatteryNum field it replaces. There may be more such names elsewhere that still need a look.

This is a rename only, so the behaviour has to be exactly the same. The things worth pinning down are that the same KeyEventHook instance still backs both queueing signatures, and that the constructor hook still runs before the classBaseWMP method hooks. As the existing comment notes, if classBaseWMP is null that constructor call throws and the outer catch skips every later hook. That ordering must not move. The module should build cleanly, and key handling on a device should behave as it did before.